The home feed test proves that the banner has three pages and that each one opens the right screen, but it never checks that the banner pictures show up. A broken image URL in the stub server's seed data, or a loader that leaves the pages blank, would still pass. The test should show two things. First, every picture path the seed data points at on the server really serves a readable image. Second, once the home screen loads, the three banner pages each display their own picture rather than an empty or shared placeholder.

Today homeFeedOpensBannersCategoriesAndRecommendedList launches MainActivity and waits for the category grid to hold 4 items. It then digs the ViewPager out of the banner view and waits for it to have 3 children. After that it clicks each page and records which screens open. Nothing looks at what the page ImageViews actually contain, so a page with no drawable or a stale placeholder is indistinguishable from a loaded picture.

I want two checks. The first runs before the activity starts. I read stubs/xxgjserver/seed.json as UTF-8 text and match every "{server}/files/<name>.png|jpg" reference with a regex. I fetch each path from server.url() and decode it with ImageIO.read, and assertNotNull with the path as the message names any URL that is broken. This catches bad seed data directly instead of letting it surface later as a mysterious timeout. Scraping the JSON with a pattern rather than parsing it keeps me from depending on its structure. The trade-off is that only references written in exactly that form are covered.

The second check waits until the pages have real bitmaps. I add a pictureColours helper. For each ImageView child it takes the drawable, and if it is a BitmapDrawable it adds the pixel at (0, 0) to a set. Waiting for that set to reach size 3 proves that all three pages loaded, and that they hold three different pictures rather than one image repeated. This only works if the seed images differ in colour at their corner, which I should confirm. Non-bitmap drawables, such as a placeholder colour or a vector, are skipped, so they keep the wait pending instead of counting. The helper casts every child to ImageView. That assumes the banner adapter inflates bare ImageViews, which I should also confirm.

Reading real pixels needs working graphics. Under Robolectric's legacy shadow graphics, bitmaps don't carry real pixel data, so I annotate this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The 3-page wait stays first, because the colour check only means something once the pager is populated. The existing click loop runs afterwards as before. Other tests in the suite are being adjusted alongside this one, but this file needs only the new imports, the helper, the annotation and the two new checks in the test.